The console help for /customcraft prints only part of its text. It ends before the "recipe clearAll" line and the closing separator, so console users never learn that clearAll exists. The console help should print every defined help line, including the footer.

HelpString defines console help strings helpStringCONSOLE1 through helpStringCONSOLE9. The helpConsole array only references the first six, and it has a trailing comma after the sixth. Whatever prints helpConsole therefore stops at line six. Line eight is the clearAll description and line nine is the dashed footer, and both are dropped, along with line seven. The strings already exist. The array just does not include the later lines. The fix is to list CONSOLE7, CONSOLE8 and CONSOLE9 in order and drop the stray trailing comma.

I'm keeping the explicit array rather than building it some other way, because that matches the style of the player help fields below it. The recipe-matching fix in the main plugin class is separate and needs no help-text change. A test should check that helpConsole has nine entries, ends with the footer, and contains the clearAll line.